AndroidVoice has some needless clutter. Where a VoiceSession is started, it first copies the connection into a local variable and then stores the connect thread in another local that is only used to start it. In the audio capture setup, the echo canceller and noise suppressor are written with their full package names. I want this tidied so the code is easier to read, with no change in behaviour.

In the connect path, connection is assigned a new VoiceSession, then copied into a final local session, then a Thread named "MU-voice-TLS" is built around a VoiceConnectTask and kept in connectThread only so start() can be called on it. Neither local does anything. I'll build and start the thread in one expression and pass connection directly. The argument is read right after the assignment on the same thread, so the task still gets the same session. The comment that the connection opens on its own thread stays, and refreshViews still runs after start.

In the capture code, AcousticEchoCanceler and NoiseSuppressor are spelled out as android.media.audiofx.*. I'll use the short names, which means the file needs imports for both classes, and I should check that nothing else in the file uses those simple names. The try/catch blocks around them stay as they are, so capture still carries on without these effects. There is nothing new to test. A build confirms the imports resolve, and existing voice-connect behaviour should stay as it is.